The new CRM market-goal screens (adding a year goal, splitting it into quarters, and sharing it out among executors) need shared input and formatting helpers that the common utilities do not offer yet.

Money fields should show their clear button, title and currency sign only while they hold text. Some text fields need a length cap. Amounts should display with thousands separators, or as plain numbers with no exponent and at most two decimals. A list placed inside a scrolling page needs its full height measured.

Without these, the screens cannot behave consistently with the rest of the app.

The utilities class already has a watcher setup, setTextChangeLinster(editText, clearView, titleText), which shows a field's clear view and title when it has text and hides them when it is empty. It also has a TitleShowWatcher that toggles a single label in the same way. What it lacks is everything money-specific that the market-goal screens use. That covers the currency sign that appears next to an amount field, a length cap on a text field, two ways of printing an amount, and a way to size a ListView that sits inside a scroll container. The goal screens call these helpers, so they have to exist here rather than be copied into each activity.

I want to build on what is already here, not add new listener classes. The capped-length variant calls the existing three-argument setup and then sets an InputFilter.LengthFilter. The four-argument money variant chains the same setup with an extra TitleShowWatcher for the currency label. Some signatures take a Context they do not use. I keep that parameter so the call sites on the new screens read the same as the older ones.

For formatting, the thousands-separator version parses the string as a double and uses the "#,##0.##" pattern. Input that is not numeric, such as empty text or a partly typed value, goes back unchanged instead of throwing. The plain version uses "0.##" so that a Double like 1000.0 prints as "1000", not "1000.0" or in exponent form. That matters because the executor screen probably prints distributed totals this way, and the test compares exact strings.

getListViewHeight returns 0 when the list has no adapter. Otherwise it inflates every row, measures it unconstrained, and adds the row heights. It then adds one divider between each pair of rows, using max(count − 1, 0) so an empty list gets no negative divider space. The date helpers the goal screens need, such as the current year and month-to-quarter, belong in DateUtil rather than here.

The test should save a year goal and check these things:
- A goal whose quarters don't add up is rejected.
- The shortcut split fills the fourth quarter with "250" out of "1000".
- After an even distribution between the leader and one subordinate, the subordinate's record holds "500".
- The executor screen's total shows "1000" with no decimal suffix.